The image tools page is hard to trust in two places. Each tool seems to show the wrong settings rows: batch compression should show its mode and quality rows, and the format converter should show its output formats. Resizing several pictures at once from the home "Resize image" entry on a phone-sized screen also needs checking end to end: every picked picture should appear, and each should be saved at the size the slider sets. I want tests that pin both behaviours, so that regressions in row visibility, the grid on narrow screens, or resize output are caught.

The entry test's fake media provider, `Pictures`, answers every query with exactly one row, built from the companion's single `picture`. `pickAndImport` ticks the check button on grid child 0 only, then imports. So every existing flow runs with one picture. That cannot exercise a batch resize, and it would not catch a grid that lays out the first cell but squeezes the others to nothing. The spacing code in `SpacingCalculator` is being reworked alongside, so the multi-picture case on a narrow screen probably matters.

To support several pictures, I make the companion hold a list, `pictures`. The query adds one row per file, with `_ID` as index plus one so the ids stay distinct. I keep `picture` as a property backed by that list, returning the first element and setting a one-element list, or an empty one for null. Existing tests assign `picture` and read it, so they keep working unchanged. That is why I prefer this to rewriting every caller or adding a second provider. `pickAndImport` gains a `count`, defaulting to 1, and ticks the first `count` grid children. This relies on the grid already being measured and laid out at 1080 by 1920, as it is now, so those children exist.

For the rows, `setGone` behaves opposite to how callers use it: they pass true for the rows they want shown. Flipping it to show on true fixes every caller at once. `OnCompressModeChangeListener` also targets the wrong slider. It now enables `sbQuality`, and in default mode it sets progress 69, so the quality listener handles the label. The test opens the page from the home "Resize images" menu item, whose clickable ancestor I find by walking up the parents. It asserts that `rbCompressMode` and `llQuality` are shown, and that `llResize` and `rbOutputFormat` are not. Opened from `newHomeTitleOne`, the converter must show `rbOutputFormat` with `rbPng` checked, and hide `rbCompressMode`. Two entries in one test need `clearNextStartedActivities` and a reset of `AppUtils.lastClickTime`, probably because of a click debounce. I wrap that in a small helper, `imageTools`, that returns the `ImageConvertFragment`.

The resize test runs under a `w360dp-h640dp` qualifier to get a phone width. It makes two 200 by 100 red PNGs, opens the page from `newHomeTitleTwo` with count 2, and checks that two `iv_image` views are shown with non-zero width, and that `sbResize` is shown. A zero-width cell would count as not shown, which is exactly the layout fault I want to catch.

The entry is members only, so the test sets `AppPreferences.userInfo` to a bound VIP before pressing Start. It snapshots the existing record ids first, so that only new results are counted. It sets `sbResize.progress` to 49, which I take as 50% by the same off-by-one convention as quality. It then taps `tvStart` and idles until two new results exist. Once the result screen is routed, both outputs must decode to 100 by 50.

The share receiver test gains a manifest assertion in the same pass, but that is independent of this file. Here the test needs to pin down per-tool row visibility, that every picked picture is visible on a phone, and exact output dimensions from the slider. It checks exact sizes rather than just "smaller", so an off-by-one in the percentage would show up.